The switch statements in PresenceStanza that map numeric codes to presence type and show strings have a trailing comment on each case label. Each comment repeats the number as a character escape. This is noise that adds nothing for readers and makes the mapping harder to scan. The case labels should read cleanly, and behaviour must not change.

In PresenceStanza, one switch maps codes 3 through 8 to the type strings "unavailable", "probe", "subscribe", "unsubscribe", "subscribed" and "unsubscribed". A second switch maps codes 1 through 4 to the show values "chat", "away", "xa" and "dnd". Every case label carries a comment that restates the integer as a char literal, such as '\003' or '\b'. These codes are ints, not characters, so the comments mislead a little and say nothing a reader needs.

I'll remove only those trailing comments and leave the case values, assignments, breaks and the null default untouched. I could instead write comments that explain what each code means, but the string assigned on the next line already does that. Nothing outside these switches depends on comments, so no other change is needed. Since behaviour stays the same, existing tests should still pass. A small test that checks each code maps to its expected string, and that an unlisted code leaves the result null, would guard the mapping.